On the patents information screen, tapping the retry/load view several times starts a new patent fetch on each tap. Changing the patent-type filter also leaves any fetch that is already running in flight. Duplicate or stale fetches can let results for the old filter overwrite the new list. Only one fetch should run at a time, and a filter change should discard the results of the old one.

Right now the click listener builds a fresh GetPatentsInformationTask(true) and executes it on every tap. It never checks whether mGetPatentsInformationTask is still running, so repeated taps stack up parallel AsyncTasks. The filter dialog has a similar gap: when the chosen type differs from mType, it updates mType and calls onRefresh(), but whatever task was already loading keeps going. That task can probably finish after the refresh and push data for the previous type into the list.

In the click handler I'll start a task only when the field is null or its status is AsyncTask.Status.FINISHED. When the filter changes, I'll cancel the existing task before onRefresh() and null the field. I'll use cancel(false) rather than interrupting, because it is enough to stop onPostExecute from running. I still need to confirm that onRefresh and the task's callbacks use the same field, and that nothing after a cancelled task is still needed, for example clearing the refresh indicator. A test should check that a double tap creates only one task, and that switching the filter during a load shows only the new type's results.